The payment feature's view-binding classes rely on an interface and a child-view lookup helper from the packages `g5` and `aa`. What those packages are is unclear. These classes should use the standard AndroidX view-binding library instead. That way they build against the real dependency and work with any code that expects an AndroidX `ViewBinding`.

Right now each binding class, such as `UpdatePaymentMethodFragmentBinding`, implements `g5.ViewBinding`. It finds each child with `aa.ViewFinder.findChildView(rootView, id)` and casts the result to the expected widget type. It sets `id` before every lookup and breaks out of the `missingId` block on the first null, so the error can name the first missing view. A view with the right id but the wrong type fails the cast with `ClassCastException`. I want to keep all of that exactly as it is. The only problem is the dependency on those unclear packages.

AndroidX's `ViewBindings.findChildViewById(View, int)` has the same shape and also returns null when nothing matches. So I can swap the call one for one, and the casts, the null checks and the error reporting stay the same. I'd rather not keep or rewrite the local shims, because the whole point is to depend on the real library. The same swap goes into every binding class in this package.

I still need to check two things. Included bindings like `BaseNoConnectionBannerBinding` need to implement the AndroidX interface too. The module also probably needs to declare the view-binding dependency. A test should inflate each layout and check that bind succeeds and `getRoot` returns the root view. It should also check that a layout missing one of the looked-up ids makes bind throw an exception naming the first missing id.